When a DTH recharge request fails, through an exception in the HTTP call or while sending the SMS, the screen gives no sign of it. The dialog just closes, or a blank result is shown. Users need a clear error message when a request fails. The result handler also must not touch the UI after the fragment has been detached.

Today, in DTHRecharge, the SMS-sending thread swallows any exception in an empty catch. The handler only ever sees a successful send, never runs on a failure, and the user is never told that the message did not go out. The same happens with the HTTP helper: on an exception it prints the stack trace and returns whatever `sr` held at that point, probably an empty or partial string. That gets treated as a server result. The result handler also goes on to set text fields and show results even if `getActivity()` is null because the fragment has been detached. That probably leads to a crash.

I'll make the catch post message 1, and have the handler show "Message not sent." when `msg.what == 1`, after it dismisses the dialog as usual. The HTTP helper will return `NoInternetError` on failure, which is the same text the other recharge screens use. The result handler will return early when there is no activity. PostPaidRecharge, MobileRecharge and the other screens get the same treatment, so the behavior stays consistent. Tests should check that a failed send shows the toast, that a network exception gives `NoInternetError`, and that a detached fragment does not crash.